The oxygen-saturation area charts, both the ring variant and the plain one, treat 90 as the point where the line changes colour. The cut-off should be 95, and the "yellow" fill should really be amber, so that readings below 95 stand out as a warning.

In OxiAreaChartViewRing the fill path splits any segment that crosses a fixed height, y90RealHeight, which comes from getRealHeight(90, chartHeight). So the colour change happens at 90. Separately, pointPaintInnerYellow is set to #45AAF2, which is a blue, not the warning tone its name implies. OxiAreaChartView does the same thing with zeroRealHeight at 90, and its "yellow" paint is a cyan, #08CFEB. I'm moving the split height to 95 and setting both yellow paints to #FAA115 so the two views look the same. I'll keep the variable names and only update the comments. Renaming y90RealHeight would be tidier, but it isn't needed.

The risk is that the normal/abnormal classification used to pick colours may not agree with the split height. If isNormalValue and isAbnormalValue still test against 90, a segment would be split at 95 while being coloured by a 90 rule. I still need to check those helpers in both views. A test should draw a segment from 94 to 96 and check that the colour switches exactly at the height of 95.